Every localized string table is built up front as a fixed property, so both English and German are loaded whenever any string is needed. Each language's table should instead be produced only when that language is asked for. Lookups, missing-key errors and formatting must keep working unchanged.

Right now StringResources.getString picks a map by LanguageHolder.getLanguage() and indexes LocalizedStrings.englishStrings or germanStrings directly. If the key is missing it throws IllegalArgumentException naming the language and key; otherwise it applies the format args. Because the tables are plain properties, they are probably built as soon as LocalizedStrings is first touched, and that includes the language nobody is using. I want LocalizedStrings to expose each table through an accessor, so it controls when and how a table is built, probably lazily or from a loaded source. Keeping a property and only switching it to a lazy delegate would also work. An accessor is the better choice because it leaves room to load or reload a table later.

This caller only needs to switch to getEnglishStrings() and getGermanStrings(). The missing-key exception messages and the format-arg handling stay as they are. Other callers of the old properties still need a look. Tests should check three things: a known key returns the same text in both languages, a missing key still throws with the "No EN/DE string res for key" message, and format args are still substituted.